The random-grouping code in the teacher fragments uses throwaway local names such as `div`, `string`, `s`, `bean1` and `map1`. That makes the grouping loop and the message-building code harder to read and review. These locals should get names that say what they hold, and behaviour should stay exactly as it is.

In the grouping loop of TeacherRandomGroupingFragment, `div` holds the number of groups, which is the ceiling of the online member count divided by `classify`. `string` holds the display name built from the literal plus the index, and `s` holds the id from `NDUtils.newGuid20()`. I am renaming them to `groupCount`, `groupName` and `groupId`. Inlining the name and id into the setters would also work, but named locals keep each step readable and sit well with the existing comments. The shuffle, the clamping of the end index to the list size, the subList partitions and the setter calls stay as they are.

The same kind of naming shows up elsewhere, so I'm fixing it there too. In TeacherRandomGroupListFragment, `bean1` becomes `member`. In TeacherMessageFragment, both places that build `map1` for image width and height become `extMap`. I'm leaving the misspelled `widht` alone to keep the change narrow. This is purely a rename, so I don't need a new test. Any existing check on grouping (group count, last group smaller than the rest, a fresh id on every press) should still pass unchanged.